In the campus list adapter for org achievements, the title text's bold typeface call passes a bare 0 as the style argument. That hides the intent and makes the bold-title setup harder to read. It should state the intended normal style explicitly, with no change in how titles render.

In the view holder setup, titleView is created via cFac.createSingleLineText in ThemeColors.colorBlue and then given Typeface.DEFAULT_BOLD with a style of 0. Passing 0 works because it is the value of the normal style, but a magic number in a setTypeface call invites confusion. A reader might wonder whether 0 means "no style" or some other flag, especially next to DEFAULT_BOLD. Swapping in Typeface.NORMAL keeps the same argument value and documents that the bold comes from the base typeface, not from the style flag.

I could use Typeface.BOLD instead, but that changes the call semantically, and the boldness already comes from DEFAULT_BOLD. The subtitle and other views are untouched. Any test should check that the title still renders bold exactly as before. There is no behaviour difference to pin down beyond that.